The square chat code no longer builds against the current networking layer. The response callbacks in the square naming flow still fetch their originating request through the old accessor, `getHttpRequest()`, which the callback base class apparently no longer offers under that name. The sibling square classes (room entry, message sending, message fetching) have the same problem. The naming controller's callbacks should reach the request's activity the way the rest of the code now does. Toasts on errors and re-enabling auto-scroll when a request finishes must keep working. Until then the chat screen cannot be built or shipped.

In the naming controller, every callback method looks up its request with `getHttpRequest().getActivity()`. That covers `onNetworkError`, `onServerError`, `onFinish`, the two `onSuccess` branches and `onAuthError`. It null-checks the activity, casts it to `ABActivity` or `SquareChatActivity`, and then either shows a toast or calls `setAutoScrollEnabled(true)`. The logic is fine. The trouble is the accessor name. The callback base class probably exposes the request as `getRequest()` now, so every one of these call sites fails to resolve.

I could add a `getHttpRequest()` shim back into the base class so these files compile unchanged. That would leave two names for the same thing, and the room controller, message sender and message fetcher already need the same touch. I'd rather rename at each call site so the whole square package uses one accessor. The fetcher also needs a `loadMessages(ABFragment)` entry that forwards to `refreshMessages`, because the conversation list's square entrance calls it by that name. That is separate from the rename but belongs to the same build fix.

The rename has to be purely mechanical. Each null check stays in front of its cast. The `resultCode != 111` guard in `onSuccess` stays as it is. `super.onFinish()` still runs before the auto-scroll call. I should confirm that `getRequest()` returns the same request object that `getHttpRequest()` did, and that its `getActivity()` is still cleared when the activity goes away. Otherwise the null guards would stop protecting against a closed screen. The casts assume the activity is an `ABActivity` or `SquareChatActivity`; I'm not changing that assumption.

Before calling it done, I'll search the project for any remaining `getHttpRequest` uses beyond these four square classes. A test should check three things after a request completes. A network, server or auth error on the naming request shows the error message as a toast. A non-111 result code shows its message. `onFinish` re-enables auto-scroll on the chat activity. It should also check that nothing crashes when the activity is already gone.